The QR code helper still goes through the `scan.ScanBuilder` and `ScanResult` wrapper. We want scanning to use the ZXing Android integration directly. Launching a scan from an activity or a support fragment should keep working with the same Chinese prompt and our own `QrcodeActivity` capture screen. `parseScanResult` should keep returning the scanned text, or null when there is no result, so callers don't change.

At the moment `QrcodeScanner` builds a `ScanBuilder` from an activity, or through `ScanBuilder.from(fragment)` for a support fragment. It sets the prompt, points the capture activity at `QrcodeActivity`, and calls `start()`. `parseScanResult` hands the three result arguments to `ScanBuilder.parseActivityResult` and returns `getContents()`, or null if the result is null. The wrapper's methods map one-to-one onto ZXing's `IntentIntegrator`: the activity constructor, `forSupportFragment` for the support `Fragment`, `setPrompt`, `setCaptureActivity` (which returns the integrator, so chaining still works), and `initiateScan` in place of `start`. `IntentIntegrator.parseActivityResult` returns an `IntentResult` that has the same `getContents()`. The smallest change is to swap the imports and these calls and leave the public signatures and the null contract as they are.

`forSupportFragment` matters because it makes the result come back through the fragment's `onActivityResult`. The new presenter-based base fragment forwards `onActivityResult`, and the fragment still has to pass the request code and data to `parseScanResult` itself. I should check that the ZXing dependency is on the build path and that `QrcodeActivity` still extends the ZXing capture activity. A test should pin down three things: `parseScanResult` returns null for an unrelated request code, returns null when the scan is cancelled, and returns the scanned text on success.